Several test classes for the older screens each carry their own private copies of the same waiting helpers: wait for a toast, wait for a screen to close, and, in the diary tests, wait for a request body. These copies are identical and drift-prone. The tests should share one definition of each helper so that every screen test waits and fails the same way, and a fix only has to be made once.

Right now the tea circles test (YiYouQuanScreensTest), the tea school and donation tests, and the diary posting test each define private static helpers. toast polls ShadowToast.getTextOfLatestToast up to 500 times with a 20 ms sleep and an idleMainLooper between polls, then asserts equality. finished polls isFinishing the same way and fails with "stays open". The diary test also has toasted, which checks showedToast instead of only the latest toast, and sent, which takes requests from the mock server until the path matches and returns the URL-decoded body. OlderScreens already owns the server and the signed-in user, so it is the natural home. I'll make toast, finished and toasted public static there, and make sent an instance method because it needs the server. I won't build a base class, because the tests already hold an OlderScreens instance and a static import keeps the call sites unchanged.

In this file I add static imports for OlderScreens.toast and finished and delete the local copies. The assertTrue and ShadowToast imports become unused and go. assertEquals and ShadowLooper are still used elsewhere, so they stay. Each other test drops whatever its helpers leave unused. The diary test calls s.sent in place of its old sent. The behaviour has to stay identical, with the same 500×20 ms bound and the same messages, so the existing tests themselves are the check that nothing changed.